The personal-center video list in PersonalCenterVideoListFragment misbehaves when more items arrive. Load-more reports appended videos as changes to existing positions rather than insertions, and a first page loaded into an empty list is not refreshed properly. Newly loaded videos should appear reliably in both cases.

Right now, after adding result.data?.materialList to mDataList, the code calls notifyItemRangeChanged(startIndex, insertCount). The comment says the range covers only the appended items, so those positions did not exist in the adapter before. Telling RecyclerView they "changed" does not match what happened to the list. The adapter's item count and its positions can drift apart, and new rows may not appear, or may bind wrongly. Appended items are insertions, so I should report them with notifyItemRangeInserted(startIndex, insertCount).

The first page is a special case. When startIndex is 0, the list is probably fresh or just cleared, and a full notifyDataSetChanged is simpler and more robust than a range notification. Anything above zero stays an incremental insert, which keeps existing rows and player state stable during load-more. A test should load a first page and then a second page, and check the adapter's item count and that the new rows bind each time.